The conditional factory doesn't fit the interpreter's current API. It still calls takeLastElements as a list extension that takes an array of markers, and it builds FilteredSizeFunction with argument names the class doesn't use. The factory needs to compile again against the updated query engine and behave as before.

Today ConditionalFactory trims its parameters with parameters.takeLastElements(interpreter, 3, arrayOf(tupleFunction)). The sibling factories are moving to calling takeLastElements on the interpreter itself, passing the list, the count and a single marker from JsonExpressionEvaluator.FunctionMarkers, so I do the same here with tupleFunction. The require that exactly three trailing parameters resolve stays as it is. FilteredSizeFunction now names its parameters extractor, values, predicate and fallback, in place of combiner, sourceFieldPath, condition and predicate.

I map them by position: combiner goes to extractor, fields to values, condition to predicate, and the local named predicate to fallback. The names clash, because the new predicate slot takes condition. So I should check FilteredSizeFunction's declaration to make sure each slot expects what I feed it, and I should not reorder by name.

A test should pin down two things. First, three tuple-aware trailing arguments resolve into the right slots. Second, when fewer than three resolve, the factory still fails.